The TNOM parameter in a SPICE netlist is given in degrees Celsius, but devices expect kelvin. Today the conversion happens only when TNOM is applied to a device feature that declares it. When TNOM ends up in the leftover parameters map, the raw Celsius value passes through unchanged. TNOM should reach every consumer in kelvin, however it is routed, so nominal-temperature behaviour stays consistent.

Right now, when building devices from statements, I check params in two loops: one for the model statement's params and one for the instance statement's. Only when `feature.hasParam` is true do I wrap TNOM as "(value+273.15)[K]". In the else branch the value goes into `parameters` untouched, so TNOM is in Celsius there and in kelvin on the feature. That inconsistency is the bug, and the same ternary is duplicated in two places.

I'd rather convert once, where params are parsed. That is the spot that uppercases the key and runs `toNumericString` on the value. After that step, if the key equals `SpiceDB.Var.TNOM.name()`, I rewrite the value into the kelvin expression. Both application sites then just call `feature.set(key, value)` or put into `parameters`. I have to drop the old wrapping there, or TNOM would get 273.15 added twice. Since the key is already uppercased, the name comparison matches regardless of input case. Bare positional params (length 1, mapped to "#") are not affected. A test should check that TNOM from both a .MODEL line and an instance line comes out as kelvin, applied exactly once, on the feature and in the parameter map.